ScreenStateMonitor carries a set of duplicate fields that nothing in the lines here reads: extra static instances, a second locked flag, and extra context and listener copies. They clutter the class and obscure which state is real. The class should keep only the fields it actually uses.

ScreenStateMonitor holds one eagerly created static instance plus four more static slots, instanceAlt1 to instanceAlt4. It also has a lockedAlt flag and four alternate copies each of appContext and listener. Only instance, receiver, started, locked, appContext and listener look like the real state. The Alt copies are probably never assigned or read, but before deleting them I need to search the whole project for every reference, including reflection or string lookups. A leftover assignment would stop the build, and so would a leftover read. The same cleanup is running through sibling classes, such as the stray binders in BundleServiceProxy and the unused WindowManager copies in JsonHelper.

I am choosing to delete the fields rather than fold them into the primary ones. They do not carry separate meaning, and merging them could invent behaviour that does not exist today. The constructor and the static instance stay the same. A test should confirm that start, stop and the lock-state callbacks still work on the single instance.